The player engine now exposes its state as a Kotlin `MutableStateFlow` of `PlayerState`, its holder as `PlayerHolder` with an `AudioPlayer`, and its background work as a coroutine `Job`. The queue-removal and jump-to-track task still talks to the engine through older, unclear types, so it no longer fits the engine it drives.

It should work against the new engine. Removing the last track should still stop playback and empty the queue. The fresh state it leaves behind should keep the user's shuffle, repeat mode, volume and mute settings, and start again from position zero.

`QueueRemoveTask.call` has two branches. Kind 0 jumps to a queue index: after a bounds check against the current queue, it retries a compare-and-set that copies the state with the new `currentIndex`, then calls `engine.playCurrent()`. The default branch removes the track at `index`. If the remaining list is empty, it cancels any running job, briefly acquires the holder's wake lock, stops the player, turns play-when-ready off, releases the holder, clears `originalQueue`, and swaps in a fresh state. Otherwise it computes a new current index and writes the shortened queue. The logic is sound, but every touch point goes through opaque names: `f94.a` as the return value, a cast to `bu3` whose `f` method is the compare-and-set, `k11` with `r()` and `i(false)`, `TaskJob`/`CancellableTask`, and `NoItems`.

The engine now declares `state` as a `MutableStateFlow`, `holder` as `PlayerHolder` and `job` as a `Job`, and `PlayerHolder` declares `player` as `AudioPlayer`. So I'll use those types directly:
- `Unit.INSTANCE` for the result and `compareAndSet` in each retry loop.
- `stop()` and `setPlayWhenReady(false)` on the player, and `cancel(null)` on the job.
- `EmptyList.INSTANCE` for the cleared `originalQueue`.

I'm keeping the explicit compare-and-set loops rather than moving to Kotlin's `update` extension. That is awkward from Java, and the loops already express "retry until our copy lands". This also matches how `PlaylistEditTask` is being converted.

The one behavioural point is the reset state after the last track goes. `PlayerState` now has a Java-facing constructor taking `shuffled`, `repeatMode`, `volume`, `muted` and a trailing int it ignores. Everything else takes its default: empty queue, index 0, not playing, no error, position and duration 0. The current call passes `latest.positionMs` in the third slot, which would land in `volume`, and puts `latest.volume` in the `muted` slot. I'll pass `latest.volume` and `latest.muted`, so the user's audio settings survive and the position simply restarts at zero. I'll keep passing 319 as the last argument, though the constructor doesn't read it.

Edge cases stay as they are:
- Kind 0 rejects negative or out-of-range indexes before touching state.
- The removal branch only proceeds for `index >= 0` under its further checks.
- A null job is skipped.
- The wake-lock acquire stays inside its try with the throwable swallowed.
- For a non-final removal, `newIndex` is unchanged: removing before the current track shifts the index down by one, removing the current track keeps the same slot modulo the new size, and anything after leaves it alone.
- The shuffled path rebuilds from `originalQueue` through `s30.B0`, a helper whose meaning is unclear and which probably still needs a look once the list types settle.

Other callers of these engine fields are changing alongside this one, so I don't expect to touch the engine itself here.

A test should cover these cases:
- Removing the only track leaves an empty queue, `isPlaying` false, `positionMs` 0, and the prior shuffle, repeat, volume and mute values intact.
- Removing a track before the current one decrements `currentIndex`.
- Removing the current last-position track wraps to 0.
- Kind 0 with an out-of-range index leaves state untouched and does not start playback.